The fig game circle presenter no longer builds against the list-frame, params and user-info APIs it uses. Several of its calls use names or shapes those APIs do not offer: an unclear one-letter escape helper, an image setter on the icon params, generic arguments to the line-item builder in the wrong order, and a Java-style getter on the user-info component. Make the presenter compile against the current APIs, the same way the sibling presenters are being aligned. Moment text, like icons, user popups and the "no more" footer must keep their current behaviour.

Today the presenter builds each moment row from a `FigGameCircleComponent.ViewObject`. It fills in the nickname and avatar, and sets the comment text from `StringEscapeUtils.a(moment.sContent)`. It picks the liked or normal icon from `moment.iOpt == 1` and then wraps everything in a `LineItemBuilder`. The like handler later in the file swaps the same two drawables when `isLiked` changes. Clicks on the name or avatar open the user info popup through `userInfoComponent.getUI()`. The footer row comes from `initNoMoreItem`, which uses a builder typed `<Any, FigGameLibraryNoMoreComponent.ViewObject>`.

The code fails to compile because these call sites do not match the APIs they target. The escape helper is called through a method named `a`, and it is unclear what that is meant to be. The helper the rest of the code is moving to is `unescapeHtml`, and the detail presenter's comment text is switching to it too, so I use it here. That keeps the HTML-entity decoding of `sContent`. The image params object takes `setImageRes`, not `setImageResource`. The user-info component exposes `ui` as a Kotlin property. The builder's generic order is view object first, then event. The other presenters are being moved to that order as well, for example `FigGameCommentComponent.ViewObject, FigGameCommentComponent.Event` in the detail presenter. So the moment builder becomes `<FigGameCircleComponent.ViewObject, FigGameCircleComponent.Event>`. The footer builder becomes `<FigGameLibraryNoMoreComponent.ViewObject, FigGameLibraryNoMoreComponent.Event>` instead of using `Any`.

I could have loosened the footer builder to star projections or kept `Any`, since it never sets a line event. But naming the component's own `Event` type matches how the sibling presenters now declare their builders. It also lets the compiler check that the view object fits the view type passed to `setViewType`. I will check that `FigGameLibraryNoMoreComponent` really declares an `Event` type before relying on it. Adding an adapter or an extension function that keeps the old names would also work, but it would hide the mismatch instead of fixing it.

Behaviour has to stay the same. The condition for the liked icon stays exactly `iOpt == 1`, with every other value showing the normal icon. The toggle branch keeps using `isLiked`, and only the setter name changes there. The like count text and relative time formatting stay as they are. The popup call keeps the same arguments: uid, nickname, avatar URL and `FigGameDetailCommentPresenter.FIG_GAME_COMMENT_DETAIL_POP`. For content, `unescapeHtml` should decode entities only. Text that has no entities should come through unchanged, and empty content should still give an empty string. I want to check how it handles null, because `sContent` may be null for some moments.

Other call sites across the module need the same kind of renaming. The detail presenter uses `data.data` and `realGameId` as properties, and the no-ISBN presenter uses `textColorResId`. In the list presenter, `clickStartGame` now takes the user id. Within this file I will search for any remaining `setImageResource` or `getUI()` calls on these params types, and for any other builders with swapped generics.

For tests, the main check is that the module compiles. After that, a presenter-level test should check four things. Moment content with entities such as `&amp;` or `&lt;` is shown decoded. `iOpt` values of 1 and 0 produce the liked and normal drawables respectively. Toggling a like flips the icon and updates the count. Tapping the name or avatar opens the popup with the moment's user fields. The footer item should still build with the no-more view type.